The WeChat mini-program share in the video details adapter sets the mini-program type and the share scene with bare integers (0 and 0), and leans on comments to say what they mean. Replace these magic numbers with the SDK's own named values, so the intent is clear and does not depend on remembering the SDK's numbering.

Right now the share builds a WXMiniProgramObject with miniprogramType set to 0, which the nearby comment says is the release build (正式版:0). It then builds a SendMessageToWX.Req with scene set to 0, and another comment says that is the chat-session scene. Both are literal integers standing in for SDK-defined meanings. A reader has to trust the comments, and nothing ties the value to the SDK if its numbering ever shifts.

The WeChat SDK already exposes named constants for both. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type. The odd spelling is the SDK's own field name, so I use it as is. For the scene I'll use SendMessageToWX.Req.WXSceneSession. That lets me drop the comment explaining that 0 is the chat scene, since the name now says it. The values should be the same, so behaviour is unchanged. A test, or a quick manual share, should confirm the card still opens the release mini-program into a chat session. Nothing else in the share flow needs to change. That includes the counter request fired after sendReq.